Several APIs in the project carry a stray "2" suffix: the ValueCallback2 callback type, getAdapter2, getLayoutId2 and MoneyUtils.subtract2. These names read as if an older, non-suffixed version still exists and is preferred, which confuses callers. They should use the plain names throughout so the code reads consistently.

In this fragment the only dependency on the suffixed names is the import of ValueCallback2 and the anonymous ValueCallback2<CaseHandlingEntity> passed to OrderApi.sentCase. The callback body sets the recyclerView tag back to false and stays as it is. The generic parameter and the onValue(CaseHandlingEntity) override keep the same shape, so swapping in ValueCallback should be enough here, as long as the plain interface exposes the same onValue method. I still need to check that in the util package.

This is a rename that cuts across the codebase, so it has to land everywhere at once. The interface itself, the OrderApi method signatures and the adapters' setSelectionListener all need updating. So do the base classes that define getAdapter2 and getLayoutId2, and MoneyUtils.subtract2. The sibling fragments and OrderDetailsActivity need matching edits. I could leave aliases in place, but that would keep the confusion alive. A clean compile is the real test, since any caller I miss will fail to build.